The host callback named showLoading does not show a loading indicator. Hosts use it to handle an expired session: one shows a session-expired dialog, another signs the user out. The name misleads readers and callers, so it should be renamed to describe what it does.

Each BaseView implementer that gives showLoading a body gives it a session-expiry meaning. PreLoginActivity calls showSessionExpiredDialog, MainActivity calls viewModel.signOut with "bundle_action_session_expiry", and NonConfigActivity leaves it empty. Almost every caller invokes it when a throwable is a ResponseDataIoException, and WelcomeFragment's comment already says the host shows its own session-expired dialog. Only the name is wrong. I will rename the interface method and every override and call site in one pass. Keeping showLoading as a deprecated alias would let the misleading name live on, and there is no real loading behavior to preserve.

In this fragment, the private helper wraps the hostListener null check, so I rename it to match, along with its call in preparePrintLayout. That call sits at the start of building the print layout, which is an odd place to trigger session expiry. The rename keeps its current behavior, but whether it belongs there still needs a look. The remaining implementers and callers in files I haven't covered also need updating, or the build fails. Tests should check that a ResponseDataIoException still reaches the host's session-expiry handling and that a null host is tolerated.